Every adapter lookup in TypeAdapterRegistry has to cast the result to Deserializer, because the adapter store is not typed with its value type. That adds noise, and nothing stops a non-Deserializer value from being stored and failing later. Lookups should return a Deserializer directly, with the compiler checking what goes into the store. Adapter resolution should behave exactly as it does now.

In getAdapter and resolveAdapter, each this.adapters.get call, whether keyed by the Type or by the raw Class, is cast to Deserializer. That suggests the adapters field is declared as a raw map or one with Object values, so the compiler cannot tell what the lookups return. I will declare the field with Type keys and Deserializer values. Its declaration and construction probably sit elsewhere in this class and still need a look. With that typing the casts are redundant, and I drop them. The casts that are not about the store stay as they are: (Class)type when getAdapter passes a Class on, and (EnemyInfo) on clazz.getAnnotation.

Typing the map means every put into adapters must now give a Deserializer. I need to check each registration site, including any in other classes that reach the map, and fix any that stores something looser. Resolution order must not change. A null type still falls back to clazz. Wildcard, type-variable and parameterized types still reuse the raw class's entry without storing it under the generic type. A test should pin these down: a plain Class lookup, a List<String> lookup that gets the List adapter, and a null type that resolves through clazz.